The training and coach screen model builds its paged streams (all sessions, past trainings, my assignments) by going through the Java-style `PagingLiveData` helper class, wrapping each pager result in nested static calls. This reads awkwardly from Kotlin, and it differs from how newer paging code in the app turns a pager into LiveData. The same paged LiveData should be produced, still cached in the view model scope and rebuilt on each trigger, written in idiomatic Kotlin form.

Today each of `allSessionLiveData`, `pastTrainingLiveData` and `myAssignmentLiveData` switch-maps its request LiveData. For each new value it calls the matching repo method, wraps the result with `PagingLiveData.getLiveData`, and passes that to `PagingLiveData.cachedIn` with `viewModelScope`. The `myAssignment` case is even spread over several lines just to nest the two static calls. The behaviour is fine, but the style is the Java interop surface of paging. Other new repository code in the project already uses the Kotlin `liveData` extension on a `Pager`.

I'll switch each of these to `repo.xxx(...).liveData.cachedIn(viewModelScope)`, importing the `liveData` and `cachedIn` extension functions from `androidx.paging` and dropping the `PagingLiveData` import. This relies on the repo methods still returning a `Pager`, which is what `getLiveData` accepted, so `.liveData` should resolve. I should confirm that none of them already return LiveData. I'm keeping the `switchMap` structure and the comments saying the Int trigger is ignored. Each emission still builds a fresh pager and restarts from the first page, and `allSession` still receives `req`.

Nothing about caching or lifetime should change: `cachedIn` on LiveData scopes to the same `viewModelScope`. A test should check that emitting on each request LiveData yields paged data from the repo and that a second emission restarts paging from the first page. It should also confirm that `allSession` gets the request value it was given.